Several methods in MainActivity copy fields such as `navigator`, `layout` and `viewModel` into local variables with the same names just before using them. These shadowing aliases add clutter and make readers wonder whether the local differs from the field. The methods should use the fields directly, and behavior must stay unchanged.

In `setupNavigation`, the method reads `this.navigator` into a local `FragNavController navigator` and `this.layout` into a local `MainLayout layout`. In the ProgramLink branch of the deep-link handling, it reads `this.viewModel` into a local `ProgramViewModel viewModel`. Each local has the same name as its field, so every later use resolves to the same object. The copies only add noise and suggest that something is being snapshotted for a reason. I can drop the declarations and leave the uses as they are, because the bare names then resolve to the fields.

One thing needs a check. A copy would matter if a field were reassigned partway through these methods, or if a lambda or anonymous class relied on a captured local. I need to confirm nothing between the read and the use writes to `navigator`, `layout` or `viewModel`. The same cleanup is being done in TimelineFragment and NavigationItemsProvider, so this file should follow that pattern. No new test is needed. Existing navigation and ProgramLink deep-link behavior should stay the same.